The friend list in the challenge-friends screen loads each avatar through an unclearly named image helper (u_2) and unnamed chained calls. This code should use the Picasso image library's public API directly, like the other adapters now being moved over. Each avatar should still get a placeholder, an error image and rounded corners.

Today, bind in ChallengeFriendsAdapter's holder sets the title and then calls u_2.c(photoUrl).o(...).e(...).i().r(...).a().k(photoImageView). From the arguments, o and e probably take the placeholder and error drawable (both R.drawable.default_bt), r takes the T7.b_2 rounded-corner transform, and k targets the view. What i() and a() do is unclear. I'll assume they map to fit() and centerCrop(), but I need to confirm that before relying on it. I'll rewrite the chain as Picasso.with(context).load(...).placeholder(...).error(...).fit().transform(...).centerCrop().into(photoImageView), keep the same drawable and radius, and drop the t0.u_2 import.

Other adapters are swapping L5.b_2 for Picasso's Callback, which has onSuccess and onError. That suggests Picasso is already on the classpath. I still need to check that T7.b_2 implements Picasso's Transformation. A null photoUrl is a case worth testing, because Picasso should fall back to the placeholder when the URL is null. A test should confirm that bind shows the name, and that a bad URL shows default_bt with rounded corners.